Requests in the dispatch layer stand apart from the shared task model that the response dispatcher now uses for its pending-task table. A reply that arrives as a decoded protocol object therefore cannot be handed to a request in one uniform way. Requests should be first-class pending tasks, reachable by their request id. An incoming protocol reply should be deliverable straight to the matching request, and its scheduled timeout should be cancelled when the reply arrives. All requests should also build and read the same packet type, with one header carrying the code, message and uid.

Today BaseRequest is a standalone abstract class. Its dispatchResponse takes a Response, looks itself up in TaskDispatcher.pendingTasks by requestId, and reads the code from imResponse.result. If the type is not 2 and the code is 800013 or 800016, it flags a warning and posts a LoginStateChangeEvent with user_login_status_unexpected. Subclasses build a Response in buildPacket and take one in handleResponse. The ResponseDispatcher is moving to BaseTask for entries in pendingTasks, so BaseRequest needs to extend BaseTask to keep living in that table.

I make BaseRequest extend BaseTask. Because the table is typed more broadly, the lookup in dispatchResponse needs a cast back to BaseRequest. I add getRequestId so the dispatcher can key tasks without reaching into fields. I also add onResponse(Protocol), which first calls TaskExecutor.cancel(requestId) so the pending timeout cannot fire after the reply. It then wraps the protocol in a Packet and goes through the existing dispatchResponse path. I keep dispatchResponse rather than folding everything into onResponse, because code that already holds a packet can still use it directly. The response type moves from Response to Packet. Reads change from result.getCode() and getType() to header.getCode() and getCommand(). The login-state condition keeps the same codes and the same exclusion of command 2.

Every subclass has to follow. That means buildPacket returns Packet and handleResponse takes Packet, reading header.getCode(), header.getMessage() and header.getUid(). ExitChatRoomRequest, UserInfoUpdateRequest and SimpleRequest are among them, and the remaining subclasses still need a look. Tests should pin down four things. A reply cancels the timeout before handling. A missing pending entry only logs and returns. Codes 800013 and 800016 post the login event unless the command is 2. The cast holds when the table contains only requests for that id.